The Braze integration can't identify the signed-in user: the code that ties analytics to a user is still commented out until the user model is available, and that model is now in place. Account and profile flows also have no way to record numeric or list attributes on the user, to stop sending data for someone who has logged out, or to push queued data to Braze right away. Without these, events land on the wrong person or nobody, and profile data is missing.

Right now BrazeManager only logs once `enabled` is true and `currentUser` is set. The only thing that sets them, `changeUser(user: User)`, sits in a commented block together with the `User` import, because the user model wasn't available. So every guarded call, such as `markAppShared` or the share-session event, quietly does nothing. The user model now exists, so I can restore the import and `changeUser` as they are. The HomeActivity import stays commented, because that screen still isn't available.

The rest of the app also needs a few more operations. I'll add a setter for an integer custom attribute and one for a string-array attribute. Both follow the existing pattern: they check `enabled` and go through `currentUser?`, so they do nothing before a user is identified. The array setter takes a list of nullable strings and drops the nulls before building the array, since Braze wants non-null entries. For logout I won't call into the SDK. I'll simply set `enabled` back to false and clear `currentUser`. That makes every guarded call inert until `changeUser` runs again, and it makes the comment on `changeUser` about nothing resetting `enabled` out of date, so I should fix that comment. The flush request goes straight to `braze` with no `enabled` check, because flushing queued data is harmless either way.

Callers, probably the new logout path in UserManager2 and the profile screens, need a look so they can use these. Tests should check three things: setters do nothing before `changeUser` and after logout, `changeUser` turns logging back on, and null entries are removed from array attributes.